The adapter that binds history and favourite translations to rows does its null checks through calls to an obscure helper, ka.a_2, with short single-letter methods. Nobody reading the adapter can tell what f or e mean without chasing down that class. Other screens and callbacks in the app share the same pattern. I want the adapter's parameter and return-value checks to go through clearly named, standard Kotlin runtime null checks, so the intent is obvious when reading it. The checks and their name strings ("holder", "parent", "inflate(...)") must stay as they are.

Right now HistoryAdapter has two bind paths, chosen by the type field: type 0 casts the holder to FavoriteViewHolder, any other type casts it to HistoryViewHolder. Each path first calls ka.a_2.f on the holder with the label "holder". onCreateViewHolder does the same for the parent ViewGroup, labelled "parent". Then, after inflating R.layout.history_item, it calls ka.a_2.e on the result with "inflate(...)". From how they are used, f checks a non-null parameter and e checks a non-null expression value. The names say none of that, which is the whole complaint.

I'm swapping these for the calls that say so directly, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding the import. The other option is to rename ka.a_2's methods in place. But that keeps a helper class whose own name still means nothing. Other files are moving to Intrinsics in the same way, so I want this adapter to match rather than add another local wrapper. That includes OfflineTranslatorCallback, HistoryActivityLoader and VoiceTranslator, where q becomes throwUninitializedPropertyAccessException. The label strings stay the same, so any failure message still names the same parameter or expression. I still need to confirm that the Kotlin stdlib is on the runtime classpath for this module. After the sweep I also need to check whether ka.a_2 has any callers left before deciding what to do with it.

The null checks themselves don't change. Both switch branches in both methods must be converted, so neither type 0 nor the default path is left calling the old helper. A test should bind and create holders for both adapter types and check that rows render source text, a blank-line separator, then the target text, as before. It should also pass a null parent and check that the failure names "parent", to confirm the labels carry over.